The Flutter side calls settings, toasts, cache clearing, screenshot cleanup, audio playback and platform queries over Pigeon. On the native side no host answers these channels yet. The platform events sent back to Flutter also have no messenger. Every native call from Dart therefore goes unanswered. The app plugin needs to serve all of these APIs as soon as the engine attaches.

Right now `PluginRegistrant.onAttachedToEngine` only goes through `parts` and forwards the binding to anything in it that is a `FlutterPlugin`. Nothing is ever added to `parts` before that loop runs, so no Pigeon host is set up on the engine's `binaryMessenger`. The generated `SettingsApi`, `ToastApi`, `ContainerApi`, `ScreenshotApi`, `AudioApi` and `PlatformApi` each expose a static `Host.setUp(messenger, api)` that binds the channels. I'll create one implementation of each and register it with `binding.binaryMessenger`. I'll also add each one to `parts` so it lives as long as the registrant and still receives engine and activity callbacks if it implements those interfaces. `BridgeEvents.setUp` has to run first. It builds the `PlatformFlutterApi` that implementations use to push events, and `events()` throws with "BridgeEvents is not set up" if anything asks for it earlier. I'm keeping this centralized in the one registrant the engine already attaches, so I don't need a separate plugin per API.

The six `*PigeonImpl` classes still need writing. Each one has to satisfy its `Host` interface. For audio, every path must end in `onSuccess` or `onError`, or the Dart future will hang. A test should attach the registrant to a mock messenger and check that each channel name gets a handler. It should also check that `BridgeEvents.events()` succeeds after attach.